The paged-list helper talks to SmartRefreshLayout through names that mean nothing to a reader: an overloaded `a(...)` to register listeners, interfaces like `com.scwang.smartrefresh.layout.d.c` and `d.a_2` with methods `a`/`b`, a parameter type `h`, and calls such as `f()` and `f(false)`. Nobody can tell from the code what ends a refresh or resets the "no more data" state. The code should use the refresh library's documented, readable API, with refresh and load-more behaving exactly as they do now. The other list screens that use the same pattern should match.

Today `initRefresh` and `initLoadMore` each pass an anonymous class to `refreshLayout.a(...)`. The refresh callback is `a(h)`: it sets `loadMoreCount` to 0 and `currentPage` to 1, so `isFirstPage()` is true again. The load-more callback is `b(h)`: it increments `loadMoreCount`. `showEmptyView` sets the adapter's empty view and calls `f()`. `init` calls `f(false)`. The data-setting path calls `showEmptyView` when the list is null or empty, otherwise `f()`, and then `f(false)` in either case. The only way to know what `f()` and `f(false)` do is to look inside the library, and that is the real problem.

I'll map each call to the library's public name: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh()` for `f()`, and `setNoMoreData(false)` for `f(false)`. I'll import the listener and `RefreshLayout` types rather than write out fully qualified names, and drop the `h` import. I could wrap the layout in a small adapter of our own, but that would just hide the same unclear calls behind another layer. Calling the named API directly is clearer and keeps the bodies and paging counters untouched. The only thing to get right is the mapping, especially keeping `finishRefresh` and `setNoMoreData(false)` apart, so that the order of "finish, then clear no-more-data" stays the same.

The same pattern appears in the base list activity, the base list fragment and the cross-detail activity. There the bare `e()` probably means `finishLoadMore()`. All of them should move together, or the project will mix two vocabularies. A test should check three things:
- A refresh resets `loadMoreCount` to 0 and `currentPage` to 1.
- Each load-more increments the counter.
- Empty data shows the empty view and finishes the refresh, while non-empty data just finishes it. Both cases re-enable load-more.